Two coordinate reference systems that differ only in their projection scale factor (k0) are treated as the same system. Transforming between them then seems to return the coordinate unchanged, with no scaling applied. A different k0 changes projected coordinates, so such systems should count as different and transform properly.

Projection.equals compares projectType, lon0, lat0, falseEast, falseNorth, projectHeight, cuttingRadius, lat1 and more, exactly and with no tolerance. It skips k0, unitType and unitFactor, and its comment says so. So a default system and one with setK0(0.9996) compare equal. The transform path probably checks equality, or looks up a cached transform keyed on it, and so treats the pair as an identity. That would explain the missing scaling.

The fix is to add k0 to equals, using the same exact == comparison as the other doubles. I could also rework the hashing, but calHashCode already takes in k0 through toString. The equals/hashCode contract holds: equal objects stay equal in hash, and equals only gets stricter. unitType and unitFactor stay out of scope. I need to update both comments, the one in equals and the Javadoc of calHashCode that lists the ignored fields, so they no longer name k0. A test should transform (528770, 3375400, 50) from a default system to one with k0 = 0.9996 and check that y comes out near 3375400 × 0.9996, within 1.